Tapping a player row in the fixed-column player statistics list can crash the app. This happens while the adapter has a pending change and the row's position is unknown. Such taps should be ignored rather than crash, matching how the statistics adapter already handles them.

The click handler in the fixed-column adapter's view holder calls getAdapterPosition() and passes the result straight to mData.get(). Then it hands the member ID, converted to a string, to mListener.onPlayerClick. While a data change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, so mData.get(-1) throws. The existing comment already admits the "same NO_POSITION hazard as the statistics adapter". According to the new comment I'm writing, the statistics adapter ignores such clicks, though I still need to confirm that in its code.

I'll read the position once into a local. Then I call the listener only when mListener is non-null and the position is not NO_POSITION. Dropping the tap is the right outcome because the row is in flux and there is no reliable item to report. Clamping the index or falling back to some stale item could pick the wrong player. The listener contract, a member ID as a string, stays unchanged. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still delivers the correct ID.